The track-and-trace mapping in the home model no longer builds against the current shared utilities. It still uses the old date-parsing helper and reads the member info as a property. It should compile again without changing how shipments are classified or how status timestamps are parsed.

mapTrackAndTrace turns each TrackAndTraceResponseModel into a home item. It marks a shipment "SEND" when the member's mobile number equals the shipment's sMobile and "REC" otherwise. It takes the first shipmentStatus entry's sDatetime, parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern and keeps its time. It does this through an app.util.toDate extension and a memberInfo property on memberUseCase. Both look out of step with the current utilities. Parsing now probably sits in DateFormatter as parseDate, and member info is probably read through getMemberInfo().

The smallest fix is to switch the import to DateFormatter.parseDate, call parseDate with the same pattern, and call getMemberInfo() where memberInfo was read. I am not putting back a local toDate shim, because that would copy logic the formatter already owns. The null-safe chains stay as they are, so a missing status list or datetime still yields the same fallbacks. I still need to check two things. First, that parseDate returns a nullable Date, so that ?.time still applies. Second, that it accepts the pattern as its first argument, the way toDate did. A test should pin the SEND/REC choice for a matching and a non-matching mobile number, the epoch value for a sample sDatetime, and the result for an empty status list.